The comment item view holder binds the commenter's avatar through an awkward static helper on AvatarBinder that takes the binder plus an unexplained trailing mask value and extra null. I want it to call the binder directly with plain arguments, so it reads clearly and avatar rendering is unchanged.

Today the avatar is bound by calling the static bindUserAvatar$default on AvatarBinder. It takes avatarBinder as its first argument, then context, darkTheme, avatarImage, two more arguments, the staff flag from commentUser5, the image id from commentUser6 and the view options, then a null, the number 256 and a final null. The name with the dollar suffix is unclear, and the 256 looks like a bitmask saying which trailing arguments take their defaults. No reader can guess that meaning, and it ties this holder to how the binder's optional parameters are laid out.

I'll call avatarBinder.bindUserAvatar on the instance instead. I keep every real argument in the same order and pass the ninth one as an explicit null, dropping the mask and the trailing marker. One thing needs care: the mask asked for the ninth parameter's default, and I now pass null. I still have to confirm that this parameter is nullable and that its default is null, or treats null the same way. If not, avatars could render differently. A test should bind a staff and a non-staff commenter, with and without an image id, and check that the avatar view gets the same image and staff styling as before.